The music picker shows wrong track durations. Because a duration is formatted as a time of day, the device's time zone offset can shift the minutes, and hours are dropped entirely, so a track of just over an hour looks like a two-minute one. Durations should show true minutes and seconds, with hours in front when a track is an hour or longer.

In SelDataMusicCallback each audio duration in milliseconds is wrapped in a Date and formatted with a cached SimpleDateFormat "mm:ss". That format uses the default zone. A whole-hour offset happens to leave mm:ss intact, but a half-hour offset moves the minutes. The pattern also has no hour field, so 3725000 prints as 02:05, the same as 125000. I set the cached formatter's zone to UTC so the epoch-based Date maps directly to elapsed time. For durations of 3600000 or more, I put duration / 3600000 and a colon in front, giving 1:02:05.

I keep the per-thread cache and set the zone where the formatter is created, since MultiItemProvider also builds an "mm:ss" formatter and puts it in a cache under the same key. The video duration display in MultiItemProvider uses the same pattern, so it needs the same fix to stay consistent. Tests should cover 125000 giving 02:05 and 3725000 giving 1:02:05 under a non-UTC default zone, ideally one with a half-hour offset.